The screenshare pixel limit is written as a bare number in several places. This file repeats 2073600 four times, and other screenshare code spells it 1920 * 1080. These are the same value, but nothing links them. Someone who changes the cap in one place can easily miss the others, and then the producer, the overlay and the handler would scale frames to different targets. I want one shared definition of the maximum screenshare resolution that every scaling path reads from. Current behaviour must not change.

Right now this image view works out its target size in three places, and each uses the literal 2073600 as maxPixels. The first is the initial-size calculation, which falls back to the initial data's width and height when originalDimension is zero. The second is the decode-scale helper, which caps the factor at 1.0. The third is the draw path, which compares w * h against 2073600 and then scales by Sink.scalingFactor. The handler and ScreenCastOverlay write the same limit as 1920 * 1080. The values match, so nothing is broken today. The risk is drift: retune one copy and the frame the view draws no longer matches what the encoder side expects.

Sink already holds scalingFactor, so I'll add a Screenshare nested holder with a MAX_RESOLUTION constant there. Every site can then call Sink.Screenshare.MAX_RESOLUTION. I could keep a private constant in this class, but that would only dedupe within this one file. The overlay and handler would still carry their own copies, so a shared constant is the better choice. I'll keep the local maxPixels variables so the surrounding arithmetic reads the same as before. The overlay still takes the min against profile.high * profile.low.

The constant must equal 2073600 exactly, because the draw path's strict greater-than check and the floor truncation depend on that boundary. A test should assert the value. It should also check that a buffer of exactly that many pixels is drawn unscaled, one pixel over is scaled down, and a 4000x3000 source still comes out at or under the limit.